WebFragment does not build against the real AndroidX and Kotlin libraries. It imports a back-press callback class with an unclear name (a0_2), base classes from a bare `base` package, and `lang.Unit` read through a field `a`. The fragment should compile against the actual library types and the project's `app.base` package, and back navigation and URL loading should keep working as they do now.

Right now WebFragment registers a back handler by wrapping `new k_2(10, this)` in `a0_2(..., true)` and passing it to `onBackPressedDispatcher.addCallback(this, ...)`. The fragment is the lifecycle owner, so the callback goes away when the fragment is destroyed. When a url loads it sets `unit = Unit.a` from `lang.Unit`. None of these names exist in the real libraries. The matching types are `androidx.activity.OnBackPressedCallback`, `kotlin.Unit.INSTANCE`, and `BaseFragment`/`JsBridge` under `app.base`. Other files in the project are moving the same way, to `kotlin.Unit`, `app.base.BaseFragment` and real kotlinx/AndroidX types, so this file should follow.

To register the callback I could subclass `OnBackPressedCallback` by hand. Calling `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, k_2)` is simpler, because that Kotlin extension takes a lambda and keeps the same owner and the same enabled flag. I'm assuming `k_2` can act as the `(OnBackPressedCallback) -> Unit` lambda there; that signature still needs checking. A test should confirm that pressing back runs the k_2 mode 10 handler, that the handler is gone once the fragment is destroyed, and that loading a url still yields a non-null unit.